The hand-written data binding classes, including the book-video listening binding, extend ViewDataBinding, but they call and override its members through short names like J0, k1, G0, Y0, E0, D1, L0, x and the nested type j_2. These names do not match the androidx data binding API that the library exposes, so the classes no longer line up with ViewDataBinding. The overrides need to match the real method names again. That way the classes compile, the framework actually calls them, and a reader can tell what each method does.

This binding maps 24 view slots and passes a null sIncludes and a non-null sViewsWithIds into a static mapping call. Its constructor then tags the root, marks everything dirty and asks for a rebind. It overrides five lifecycle hooks. One reports pending bindings by reading dirtyFlags under the object's lock, and one sets dirtyFlags to 1 and requests a rebind. Variable setting accepts any id and stores nothing, field changes always answer false, and executing bindings clears the flag. All of these go through unclear short names: J0, j_2, k1, G0, Y0, E0, D1, L0 and x. If ViewDataBinding declares the standard names instead, these @Override methods override nothing and the calls do not resolve.

I'm mapping each name to its standard counterpart by role, not by guessing. J0 takes a component, root, count, includes and ids, so it is mapBindings, and j_2 is IncludedLayouts. k1(view) is setRootTag. The method that sets dirtyFlags to 1 and then calls Y0 is invalidateAll, which makes Y0 requestRebind. The one that returns whether dirtyFlags is nonzero is hasPendingBindings. D1, which takes a variable id and value, is setVariable. L0, with local field id, object and field id, is onFieldChange. x, which clears the flags, is executeBindings. I'm keeping every body as it is: the slot count of 24, the cast of slot 0 to ConstraintLayout, the synchronized blocks, and invalidateAll running last in the constructor. Only the names change, so behaviour does not move. I could add thin adapter methods instead, but that would keep the confusing names and leave two ways to call the same thing.

The same renaming has to happen in every sibling binding: the card-paid, share-video, search-result and required-book classes, and probably others. Left half-renamed, the build breaks. Some comments here still refer to G0 and E0 by their old names and are worth a look. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.